The compass screen's degree-and-direction text view is exposed on its layout binding under the unclear name `nasText`. That name doesn't say what the view shows, which makes the compass code and its test harder to read. The field name should describe the view as the azimuth readout.

`CompassDirectionUpdater.run` works out a cardinal or intercardinal label from the degree value. It formats the value and label with `R.string.compass_rotation` and writes the result into `compassLayoutBinding.nasText`, but only when the fragment's binding is non-null. Nothing is wrong with the behaviour. The trouble is that `nasText` says nothing about the content. I'm renaming the field to `azimuthText` because the view shows a heading angle.

The rename has to be applied everywhere together. That means the field in `CompassLayoutBinding`, its constructor parameter and assignment, this updater, and `CompassFragmentTest`, which reads the text back to check the direction labels. The layout XML id and any generated binding implementation probably need the same new name so the binding still resolves, and I still need to check those. The direction thresholds and the string format stay untouched. The existing test, which checks the label sequence for a spread of degrees, should keep passing against the renamed field.